The list panel that handles table selection, joining and the table listing sent to users is hard to read. Messages are built with long StringBuffer append chains, and several methods store a value in a temporary variable only to return it on the next line. This makes simple code look complicated and easy to misread when editing messages. The code should read as plain, idiomatic Java, with behaviour left exactly as it is: the same sizes, the same item lookups, and character-for-character the same status text and messages sent to hosts and users.

Right now getMinimumSize and getPreferredSize each build a Dimension of 150 by 200, store it in a local and return it. getItem casts the result of findItem to ListItem, stores it, then returns it. In the selection handler, the status line and the join message to the host are built with new StringBuffer(...).append(...).toString(). The method that answers a user builds openTables and tablesInProgress in a loop the same way, with String.valueOf(...) wrapping the running string each time a name is appended, and then builds the two outgoing messages with more append chains. None of this is wrong, but it hides what each message contains.

I'll return the expressions directly and replace each chain with ordinary + concatenation and +=. The compiler turns concatenation into equivalent builder calls, so this is a change of form, not of behaviour. I'm not going to restructure the loop or the message formats. That includes keeping the trailing + "" where an empty string is appended today. It does nothing, but keeping it is harmless and keeps this pass purely mechanical. Related files get the same treatment: redundant super() calls, a for loop with an empty body, and casts of char to int all go.

A few things need care so the output stays identical. Concatenation evaluates its parts left to right, just as the append chain did, so getMessagePrefix and getMessageSuffix are still called in the same order. pressedButton and this.game.challenge become text the same way under + as under append. If openTables or tablesInProgress could ever be null, String.valueOf and += both produce "null", so that behaviour does not change either. The challenge value and the hashKey handling that follow are left alone.

A test should record the exact strings passed to showStatus and sendTo, for both joining a table and sending the table listing. It should check that they match the current output for a few table lists: none, one open, and several with a mix of open and in-progress. It should also check that both size methods still report 150 by 200.